The app language picked in Settings is saved but never takes effect: the app keeps showing the system language whatever the user chooses. The saved choice should be applied when the app starts, with "auto" still meaning the system language. A restart is acceptable, which is why the setting is already flagged as needing one.

Today MainActivity's onCreate does no language handling. It requests notification permission on TIRAMISU and later, then goes on with its setup. The value in settingsDataStore.appLanguage is stored but nothing reads it. So the resources stay on the system locale. I'll read the first value of that flow inside onCreate. The activity needs the value before any UI inflates, so I block briefly with runBlocking. I don't observe the flow, because the setting is documented as restart_required and a one-time read fits that. When the value isn't "auto", I copy resources.configuration, set a Locale built from the code, and push it through resources.updateConfiguration. That call is deprecated. A per-app locales API or a wrapped base context would be cleaner, but they need more plumbing than this one-off read. I'll add a comment stating that "auto" keeps the system language.

Edge cases: "auto" must leave the configuration untouched. A language code only gives a locale without a region. The Settings tests start MainActivity afresh, so they now go through this blocking read as well. They probably also need PlaybackService made unbindable and the player released in teardown. A test should pin that a saved language changes the strings after a restart, and that "auto" leaves the system strings in place.